The timeline's period grouping orders its groups through an opaque helper, `j3.BuildersKt.c`, whose purpose can't be read from its name. Periods should still sort newest first by timestamp. The comparison should go through the standard Kotlin comparison utility so the sorting intent is clear and consistent across the codebase.

Right now `PeriodGroupComparator.compare` negates each group's `period.timestamp` and hands both values to `BuildersKt.c` from the `j3` package. The name tells me nothing, and I can't tell from this file alone that it is a plain value comparison. The comment says negation reverses the order and that `Long.MIN_VALUE` is left unchanged. So the intent is a descending sort, with the caveat that `Long.MIN_VALUE` stays where it is.

I'll switch the import to `kotlin.comparisons.ComparisonsKt` and call `compareValues` with the same negated arguments. The ordering and the `Long.MIN_VALUE` quirk stay exactly as they are. The same swap belongs in `DayGroupComparator` and `PersonIdComparator`, alongside the wider move to kotlin and kotlinx names such as `Lambda`, `Unit` and `BuildersKt.launch`. A test should check that later timestamps sort first, that equal timestamps compare as 0, and what happens with `Long.MIN_VALUE`.